The question-detail screen tests each carry their own copy of the same setup: build a question (and sometimes answers) directly in the local server's store under its lock, fetch the question back through the API client, and launch the detail activity with the same feed intent. The copies have already drifted; only some mark the tutorial as finished before opening, which decides whether answers load at all. I want this setup shared by the test harness so every screen test seeds and opens the detail the same way, and new tests don't have to copy it again.

Today the option-sheet test has two private setup helpers. `newQuestion` locks `s.server.store`, creates a `Question` by `s.me.id` of type "FreeQuestion" with fixed content and `languageId` 22, and stores it. `openDetail` gets the entity through `ComponentHolder.applicationComponent().newApiClient.getQuestion(...)` and opens `QuestionDetailActivity` via `QuestionDetailIntents.createIntent(s.app, entity, "feed", 0, 0, false, false)`. The featured-answer test also builds two `Answer`s inline under the same lock and calls `AppPreferences.setTutorialFinished(true)` itself before opening. The answer-translation test and the question-detail screen test repeat almost exactly this code with small variations, and each file imports the API client, the intents, the activity, `ComponentHolder`, and the local server model classes only to do it.

The trouble is that the tutorial flag is part of "opening the detail" but lives in the callers. The detail loads no answers while the tutorial is running, so a test that forgets the flag quietly sees an empty list and waits until its timeout. The question-detail screen test folded the flag into its own `open`, while this file leaves it to each test. That is exactly the kind of drift a shared helper removes.

So I'm moving the seeding and opening into `Screens`, which already owns the server, `open`, and `until`. There `question(by, content, language = 22, type = "FreeQuestion")` creates a question under the store lock, `answer(question, by, content)` creates an answer, and `detail(questionId)` sets the tutorial as finished, fetches the entity, and opens the activity with the same feed intent. I'm keeping them as plain functions that return the server models. A builder or a fixture class would be heavier than these tests need. Returning `Question` and `Answer` lets a test keep tweaking them, as the featured test does with `question.cylaVanId = it.id` on the answer it gets back, and as the translation test does when it writes a translation for the returned answer's id under the lock.

In this file, both tests switch to `s.question(s.me.id, "Is this sentence right?")` and `s.detail(question.id)`. The featured test's inline answers become two `s.answer` calls, with the second one's id set as the question's `cylaVanId`. The private helpers and the now-unused imports go: `FragmentActivity`, `AppPreferences`, `newApiClient`, `QuestionDetailActivity`, `QuestionDetailIntents`, `ComponentHolder`, `Answer`, `Question`. The other two detail tests get the same treatment, and the screen test keeps a thin `question` wrapper for its fixed asker and answerer.

One behaviour does shift. The balloon test never set the tutorial flag, and through `detail` it now runs as a user past the tutorial. It only waits for the question row's balloon, and that row probably shows either way, but I should confirm it still finds the balloon and that the sheet's close still reaches the server. The featured test's `cylaVanId` is set on the stored object after it is created but before `detail` fetches the entity, so the ordering matches the old inline version. I'll also check that the flag, set in shared preferences, doesn't leak between tests in a way that differs from before.

The tests themselves stay the guard. The featured answer should still be the first `AnswerItem`, the balloon's sheet should still close on the server, and the translation and screen tests should pass unchanged through the shared path. If all of them pass, the helpers reproduce the old setup faithfully.